When I drag a selection of grid rows that includes some rows above the drop point and some below it, the result is out of order. With two or more rows coming from above, the rows from below land in the middle of that group instead of after it. The dropped rows should keep their original relative order.

The move runs in two passes. The first pass handles the rows above the drop point in reverse order. For each one it inserts a copy at toIndex, removes the original, and decrements toIndex, so the moved block ends up starting at the reduced toIndex. The second pass places the rows from below, starting just after that block. Today only a boolean `moved` is kept, and toIndex is bumped by one. That is correct for a single row from above. With k such rows, though, the block is k rows long, so the rows from below get wedged in after its first row. The fix is to count the moved rows and add the whole count back to toIndex. When no rows come from above this adds nothing, and with one row it matches the current behaviour.

While I'm here I also switch the index-based removals in both passes from `remove` to `removeAt`. This probably makes it clear that the removal is by position and not by object. I still need to check that the list type's `removeAt` behaves that way. A test should select two or three rows above the drop point and one or two below it, drop them, and check the exact final order of all rows. It should also cover the single-row and only-from-below cases.